Saving settings does nothing the very first time, before any record store exists: the save clears the old store first, and when there is none that step fails and the whole save is dropped. Asking for the width or height of a small menu or icon code that has no loaded image layer, or that lies past the slot table, crashes instead of yielding an empty size. Naming in this class is also muddled, with generic accessor names and an image-strip type whose name is now taken by the NPC actor. The first save should simply create the store, and size queries should be robust.

When the class saves, the write path first calls RecordStore.deleteRecordStore(name) so the write starts from an empty store. Its comment admits that any exception here, including a missing store on the first save, ends the call without writing. A fresh install therefore never saves until something else has created the store. The read path already opens with create set to true, so only the write path is affected. I wrap just the delete in its own try and catch RecordStoreNotFoundException. The following openRecordStore(name,true) then creates the store and adds record 1. Any other exception from the delete still goes to the outer handling, which I leave as it is. I reword the comment to say that a missing store has nothing to delete.

For codes below 5000 after adding codeOffset, the width and height lookups subtract codeOffset again and index layers[slotTable[v][0]] directly. layers has 16 entries and is only partly filled, so a code with no loaded layer throws a NullPointerException, and a code past slotTable throws an index error. Callers use these values to lay out text and icons, so returning 0 makes more sense than crashing. I add a check that v is below slotTable.length and that the layer is not null. This does not cover a negative v or a slotTable entry that points outside layers, so those cases still throw. The two methods have to mirror each other range by range, so both get the same guard.

The naming clean-up comes with this. The old image strip class Sprite2 becomes ImageStrip, because Sprite2 is now the NPC, monster and gather-node Unit. The layers array and its construction here change type to match. I rename getFirstValue and getSecondValue to widthOf and heightOf, drawSlot to drawSprite, and drawEncoded to drawText. These are probably overrides of ImageRenderer, so I need to check that the base class and every caller change with them. The heightOf doc comment still refers to its partner and needs the new name. In the ranges 2500–3000 and 3001–3999 the frame size comes from an ImageManager id that is now called NPC_IMAGE rather than effectImageId, so both methods switch to it.

When the word table is loaded, each character comes from a local readChar. I switch to ProtocolCodec.readUtf8Char so UTF-8 decoding lives in one place. I still need to confirm that it returns -1 at the end of the stream as the loop expects, and that it decodes the same bytes the same way, or words.txt would load differently.

I also add a static readFully(InputStream, byte[]) next to the resource helpers. A single InputStream.read may return fewer bytes than asked for. The helper loops until the buffer is full and throws an IOException("end of stream") if the stream ends first, so callers never work on a half-filled buffer.

Tests should cover four things. A save with no existing store must leave a store holding the written record. widthOf and heightOf must return 0 for a code past slotTable and for a slot whose layer is null, and keep returning the frame size for a loaded layer. readFully must fill a buffer from a stream that hands back data in small chunks, and throw on a stream shorter than the buffer. Loading the word table must produce the same strings as before.